UtilsTest and MainActivityTest each define their own private copies of the same two test helpers: one returns the next activity the app started, the other counts shown dialogs. Keeping duplicates means every fix has to be made twice. These helpers should live in one shared place that the test classes use.

Right now UtilsTest has private started(), which calls shadowOf(app).nextStartedActivity, and private dialogs(), which returns ShadowDialog.getShownDialogs().size. MainActivityTest holds the same pair. The shared test-support file in info.androidhive.slidingmenu already exports pages and launch, so it is the natural home for these. I'll add top-level started() and dialogs() there. Since the shared file has no app field, started() has to call RuntimeEnvironment.getApplication() directly. That returns the same application instance the classes already hold, so behaviour should stay the same.

In UtilsTest I'll delete both private functions, import the shared ones, and drop the ShadowDialog import, which is no longer needed. UtilsTest still uses shadowOf for grantPermissions, so that import stays. MainActivityTest loses its copies as well, and I should check whether its ShadowDialog import becomes unused there too. No new test is needed. The existing tests that call started() and dialogs() must compile and pass unchanged, and that proves the shared versions behave the same.